The Java response adapters for the challenge result mutation do not build. Where they read the stages of an awarded badge, the badges of a completion message, and the tasks of a stage, the list that comes back from the list adapter is assigned to a local that expects a concrete ArrayList, and javac rejects it. The same problem shows up in the active-challenges and stage-item fragment adapters. I want these adapters to compile and still turn a response into stages, badges and tasks, so the challenge result screen has data to show.

In AwardChallengeBadge, CompletionMessage and Stage, each fromJson loop calls reader.selectName and, for the list field, stores Adapters.list(Adapters.withNullability(...)).fromJson(reader, customScalarAdapters) in listFromJson. That call is typed as a List. The local, and probably the constructors of FetchChallengeResultMutation.AwardChallengeBadge, CompletionMessage and Stage that receive it after Intrinsics.checkNotNull, work with java.util.ArrayList. So the assignment is a compile error, not a runtime one.

The smallest fix is an explicit (java.util.ArrayList) cast at those three assignments. I could instead widen the locals and the model constructors to List, but that spreads through the model classes and their other callers, and the same pattern appears in ActiveChallengesFragment, CompletionMessage and ChallengeStageItemFragment in the fragment adapters. Applying the same cast there keeps the approach consistent. The cast is only safe if the list adapter really returns an ArrayList at runtime. I believe it builds one, but I still need to confirm that, because otherwise this turns a compile error into a ClassCastException on the first response. A null element inside a list is not affected by the cast, and a null list is still caught by the checkNotNull calls.

Stage tasks also depend on the task fragment type, which needs its own adapter that rewinds the reader for the workout and video inline fragments. A test should parse a full FetchChallengeResultMutation response with one stage holding a workout task and a video task. It should check that each task fills only the inline fragment for its __typename, and that isComplete, a null description, and the nested workout and video fields are read correctly.